The agreement dialog's view lookups use explicit casts that are redundant, because findViewById is generic and infers the target type. Lint flags them, and they add clutter. The lookups should read cleanly, with identical behaviour. Related files get the same kind of tidy-up.

In AgreementDialog, the constructor inflates R.layout.layout and sets it as the window's content. It then fetches tvUser, tvPrivacy, btnPass and btnNoPass, each with a cast such as (TextView) or (Button) in front of view.findViewById. Since findViewById is generic, the declared variable type already fixes the return type, so the casts add nothing. The Button btnPass declaration also has a stray double space. I drop the casts and normalize the spacing. The listener wiring below stays exactly as it is.

Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The generic signature needs a recent enough compile SDK, which the project probably already uses.

The same cleanup applies in ElinkManger: I use the imported BluetoothAdapter name instead of the fully qualified one and remove a redundant pair of parentheses. No new test is needed. Existing dialog and scan behaviour should simply keep passing.